The performer that returns extra UIDs for push subscription still casts its incoming method to the old request type, `ExtraUidsRequest`. The method classes are moving to a consistent "...Method" naming. This performer should accept the push-subscription UID method under its current name, so it keeps compiling and dispatching correctly.

Right now `ExtraUidsPerformer.perform` casts the incoming `PassportMethod` to `ExtraUidsRequest` and passes it to `n8.c_2.u` with the label "method". The purpose of that helper is unclear, but it looks like a non-null check on the argument. The method types are being renamed to describe what they do. `UploadDiaryRequest` is becoming `UploadDiaryMethod` in its performer, and this one is becoming `GetUidsForPushSubscriptionMethod`. Once the old class is gone, this performer has to import and cast to the new type, or it won't build, and dispatch would fail on a cast mismatch.

I'm only changing the cast and the import. The cursor query and its separate guarding, which do the actual work, stay as they are. I still need to check the rest of the code: wherever the old method is built or mapped to this performer, and any other performers that still refer to the old "...Request" names. A test should confirm that a `GetUidsForPushSubscriptionMethod` dispatched to this performer reaches the query without a ClassCastException.